All of the servlets and the menu code take a data model from DataModelRegistry and then cast it to the interface they asked for. They also cast collections they get back, such as the outlet groups from the outlet system. These casts repeat the type that is already passed in as the class argument. They clutter the code and produce unchecked warnings, and they can hide a real type mismatch until runtime. Looking up a model by its interface class should give back a value of that type with no cast, and iterating a model's typed collections should need no cast either.

Today every call site reads something like `(IUPSStatus)DataModelRegistry.getDataModel(IUPSStatus.class)`. In LoadShedServlet, doPost also casts `theOutletSystem.getAllOutletGroups()` to `ArrayList<ISwitchedOutletGroup>` before looping over it. That cast is unchecked, and it ties the loop to a concrete list type. The cause is probably that getDataModel returns a plain Object or a base type, and that getAllOutletGroups on the outlet system interface returns a raw collection. So callers have to restate the type at every site.

The fix I want is in the APIs themselves. getDataModel should become generic in the class token, so it returns T for a Class<T> argument, and getAllOutletGroups should declare a properly typed collection of ISwitchedOutletGroup. I could keep the casts and just suppress the warnings, but that leaves the noise in place and leaves the type risk at every call. A generic signature checks it once, inside the registry. After that, every call site in LoadShedServlet, ScheduledShutdown, LogSettings, ShutdownWizardServlet, OutletStatusServlet, ShutdownNowServletREST and MenuFactory loses its cast. The registry implementation and the outlet system interface and its implementations still need a look so that they match the new signatures. Some places still read models from the servlet context, for example the outletSystem attribute in ShutdownWizardServlet. Those stay cast, because a context attribute is untyped.

Behaviour must stay the same. Lookups return the same objects, the null checks and asserts stay, and the load-shed loop still walks the groups in the same order with groupIndex counting from zero. A lookup for a class with no registered model should still return null, not throw. Tests should check that getDataModel returns the registered instance under its interface type, and returns null for an unregistered class. They should also check that posting to setloadshed still sets each group's load-shed setting by index.